The statement list adapter still calls the old UI helper class for number formatting and binding descriptions. Every other screen now uses the consolidated utilities class, so it needs to move over too. There is also no way to empty the statement list in place, so a caller cannot clear its rows before reloading.

StatementAdapter2 calls UiHelper.formatNumber inside formatSigned. That method strips the minus sign and wraps negative amounts in parentheses. onBindViewHolder also calls UiHelper.setDescription for every mode. The helper methods are being gathered into AppUtils in ir.welbeto.android.tadarok.helper.utils, and PersonAdapter and KardexAdapter are switching to AppUtils.formatNumber and related calls. I am doing the same here: swap the import and the two call sites. The behaviour should stay the same, as long as AppUtils.formatNumber still writes negatives with a "-" for formatSigned to catch. That is worth checking against the new class.

I am also adding clearItems, which empties the backing statements list and calls notifyDataSetChanged. A caller could instead clear its own list and notify. But the adapter owns the reference, so one method is simpler. Note the list is shared, so clearing it also empties the caller's copy. A test should check that getItemCount returns zero after clearItems, and that negative amounts still show in parentheses.